The "no results found" message in the lookup selection bottom sheet restarts on its own when it recomposes. Other placeholder composables across the app, such as dividers and empty-list views, are moving to a shared screen-level recompose path. This message should follow the creation screen's path the same way, so its recomposition stays consistent with the rest of that screen.

Today LookupNoResultsFound is a plain @Composable. The compiler gives it its own restart group, so when something it reads changes, only this function re-runs. It draws a full-width Column with a text in bodyMedium size. I want its restart to go through CreationScreenRecomposer instead. I will mark the function @NonRestartableComposable so the compiler adds no group. Then I open one myself with currentComposer.startRestartGroup and a fixed key. At the end I call endRestartGroup and attach an updateScope that invokes CreationScreenRecomposer(0) with the given composer. This matches how dottedLines, EmptyListView and CMDetailShimmerLayout are being changed.

endRestartGroup returns null when nothing inside read state, so the safe call on updateScope has to stay. The file needs the NonRestartableComposable and currentComposer imports. The layout itself stays as it is. A test should check that the message still renders. It should also check that invalidating the scope probably re-runs the creation screen's recomposer rather than this function alone. What that recomposer re-invokes still needs a look.